When a device has no activity to handle the live-wallpaper preview intent, tapping the open button in the main screen crashes the app. The user should see a short message saying the wallpaper can't be loaded, and the screen should still close as it does today.

Today the open button's click handler builds an intent carrying WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT with our ScreenCamera component and calls startActivityForResult with request code 0. On devices or ROMs with no activity for that intent, this throws ActivityNotFoundException, and nothing catches it, so the app crashes. The else branch already wraps its own start in a try, so the same guard fits here. I'll catch ActivityNotFoundException around that one call and show a long Toast with R.string.wallpaper_cant_load, using the application context. The activity should still finish afterwards. The string resource probably needs adding if it doesn't exist yet.

For tests, the existing test that checks the started intent and request code should also assert that the activity is finishing. A new test turns on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. It clicks rlOpenButton, then asserts that ShadowToast's latest text equals the wallpaper_cant_load string and that the activity is finishing.